Toast calls across the app pass a bare literal `0` as the duration argument to `ToastHelper.showToast`. This happens in the quick inquiry message screen and in many other activities and presenters. A reader cannot tell what that number means without looking up the helper or the platform constants, and a mistyped number would go unnoticed. Every such call should instead state its duration with the standard Android toast duration name. Behaviour must stay exactly the same: the same messages, shown for the same short duration.

In this activity, `ToastHelper.showToast` is called with a message and the literal `0` in several places. One is the `Info` extra check in setup, when the parcelable is null and when its id is negative. Others are the non-zero `resultCode` path, the refresh failure branch, the `currentPosition == -1` guard for image preview, and `copyMessageText`. The `0` is the value of `Toast.LENGTH_SHORT`. It works, but it hides intent and reads like a magic number.

The simplest fix that keeps behaviour identical is to reference `android.widget.Toast.LENGTH_SHORT` directly and import `Toast`. I could add a project-level constant or a one-argument overload on `ToastHelper`, but that touches the helper's API. It would also make readers learn yet another name. The platform constant is what anyone reading Android code already recognises. Because `LENGTH_SHORT` is a compile-time constant equal to 0, the compiled calls are the same and no toast changes length. If any call meant "long", that would be a separate behaviour change. I am not making it here.

The same pattern appears in the severe inquiry screen, the claim detail, fee and duty screens, the questionnaire, the insurance topic list and product mall, the doctor info screen, and `PersonEditPresenter`. Each needs the import plus the same substitution, so I will sweep the whole project for `showToast(..., 0)`. I also need to check each file's imports so that `Toast` does not clash with another class of that name. There is no logic change to test. The build compiling cleanly and a grep showing no remaining literal-zero duration arguments are the real checks. A quick manual run of, say, the copy-to-clipboard toast should still show the short toast.